The management jobs tests drive dialogs by reaching into Robolectric's latest dialog, finding a view and clicking it directly, sometimes followed by a manual idle call. They also log in and then follow to the landing screen as two separate steps. That duplicates logic the shared test driver already offers, and it ties these tests to Robolectric details. It can also leave the main looper unflushed after a dialog click. The tests should use the same driver conventions as the rest of the suite, while checking exactly the same behaviour.

Right now several steps in this test class grab ShadowDialog.getLatestDialog(), look up a view such as R.id.layout_unselect_all, R.id.tv_yes or R.id.btn_ok, and call performClick() on it. Only the unselect-all case follows up with AppDriver.idle(). The landing() helper calls app.login with the admin number and password, then casts the result of app.follow(). Each of these is a small inline version of something the driver already exposes: AppDriver.clickDialog for dialog buttons, and app.landing for logging in and ending up on the landing activity.

I'm switching each dialog click to AppDriver.clickDialog and collapsing landing() into one app.landing call. Since the unselect-all step had an explicit idle, clickDialog probably idles after clicking. I need to confirm that before I drop the separate AppDriver.idle(). Otherwise the following click on transition_container could run before the selection is cleared. The attendance flow clicks btn_ok twice in a row against whatever dialog is latest. So clickDialog has to target the newest dialog each time, the same way the old code did, or the second click lands on the wrong one. I should also check that app.landing returns the activity that follow() used to return, so the ManagementLandingActivity cast still holds.

I'm keeping the test assertions as they are: the "Please select atleast one receiver" text, the feedback approval message, and the attendance saved and verified dialogs followed by sheet.isFinishing(). They already pin down the behaviour, so the refactor only changes how the test drives the UI. After the edit I should check whether ShadowDialog is still used anywhere in the file. If it isn't, its import can go.